The reflective lookup of the server's private programmStarten method is written out in full several times: twice in the server tests and again in the client test setup. The same goes for the recorder-file preparation in the report tests. If the method's signature ever changes, every copy must be edited, and they can easily drift apart. Each of these lookups should live in one shared place that all the tests use.

Today Ebus_2T_ServerTest builds the Method for programmStarten by hand in two tests. Each time it uses getDeclaredMethod with EbusIClient, int and four Strings, then calls setAccessible(true). Ebus_ClientTest repeats exactly that in its setup before wrapping it in a proxy. The parameter list is long and easy to get wrong, and it is tied to a private method, so it is the most fragile part of these tests. I'll put it in one static helper on Ebus_2T_ServerTest. It has to be static and visible to the package so Ebus_ClientTest can call it from its setup, not an instance method. I'll note that this is what logon runs after the licence check. Both server tests and the client setup then just call it. Behaviour stays the same: the invoked arguments and assertions are untouched.

EbusReportTest has the same kind of repetition. Two tests each call vorbereiten(new Programm()), create a temp file, set recorder_fl to 1 and point eb_lp_recorder_file at that file. A small instance helper can do this and return the file, since it needs tmp and m. No new test is needed. The existing ones passing unchanged is the check.